The class that represents a group of edges sharing a group id at the same end vertex is called `EdgeGroup2`. The name says nothing about what the class models, and the trailing digit suggests a leftover copy. Anyone reading the polyline router has to open the class to learn that a group is keyed by end vertex, id and which end it sits at. The class and its file should get a name that describes an end-vertex group, and every use should follow. Routing behaviour, group equality and penalties must stay exactly as they are.

Today `PolylineRouter` builds groups while walking the graph's nodes. When the primary data map has a value for a node and `hasSharedValue` confirms another node shares it, the router creates a group from `current.getSource()` with the end flag false. Otherwise it tries the secondary map with `current.getTarget()` and the flag true. Equal groups are merged through `uniqueGroups`, so later nodes are added to the first instance. The group is then stored in `routeMap`. Later passes read it back through the graph data under `Markers.ROUTE_KEY`, compute a cost per group, fix the group, reorder crossings, sync edge state and compute penalties against `currentGroup`.

All of this goes through the static accessors on `EdgeGroup2`: `getNodes`, `isEmpty`, `setCost`, `setFixed`, `getSegments` and `getMembers`. The class doc already states the concept: edges sharing a group id at the same end vertex, equal when vertex, id and end agree. Only the name is wrong. It gives no hint of that meaning, and the digit looks like a version marker.

I will rename the class to `EndGroup`, which matches its equality rule, and move its file to match. Java has no type alias, so keeping `EdgeGroup2` as a thin subclass or wrapper would leave two names for one concept. It could also break `equals`, which checks `instanceof` on the class. A plain rename is the honest fix.

Inside the class, the declaration, the constructor, the `instanceof` check and cast in `equals`, and every static accessor's parameter type change to `EndGroup`. Fields and logic stay untouched. In `PolylineRouter`, every reference changes in the same way: the `currentGroup` and `previousGroup` fields, the local variables, the two constructor calls, the casts on values from `uniqueGroups`, the group map and the `ROUTE_KEY` data, and the static calls in `reorderCrossings`, `syncEdgeState`, the crossing-annulment loop, `computePenalty` and the cleanup that clears segment flags. None of these sites change what they compute.

The risky spots are the casts. Groups live as untyped `Object` values in the graph data under `ROUTE_KEY` and in the `uniqueGroups` map. If any other class in the package still casts those values to `EdgeGroup2`, the compiler will catch it, since the old name no longer exists. Anything that refers to the class by string, such as reflection, serialized names or log text, would fail only at run time. I still need to search the project for the old name in strings and comments. The class is package-private, so references are probably confined to this package, but the search should confirm that.

Since the change is meant to preserve behaviour, tests should pin down what the router already does. Two nodes sharing a primary value and a source should end up in one merged group whose node list holds both. A node with only secondary data, shared with another node, should form a target-end group. A group's cost should be the largest of its members' first or second costs, chosen by the selection flag. `computePenalty` should return 0 when there is no current group, when its segment list is empty, or when the segment belongs to the group, and the configured penalty weight otherwise. Running the existing routing tests unchanged should be enough to show that the rename alters nothing observable.